The events tests lay out the event list on its own at a fixed size, not inside the main screen's window the way a phone would. Rows can appear to render even if the real screen layout gives the list no height. The tests should check the list as users actually see it.

Today the `list` helper takes `main.recyclerView` and measures and lays it out directly at 1080 by 1920 with exact specs. That skips the activity's own view hierarchy entirely. If the list's parent layout collapses it to zero height, or the field points at a view that isn't the one in the window, the tests still pass, because the list was forced to a size it never gets on a device. So I want to measure and lay out the window's decor view at a phone size of 720 by 1280. Then I'll look the list up by `R.id.recycler_view` and assert that its height is positive before returning it.

Finding it by id rather than through the field ties the test to what is really inflated. The height assertion pins down the failure this helper used to hide. Other tests or layout files may need adjusting if the list really does collapse. That still needs a look.